When the bookmark screen is in selection mode, the multiple-delete action bar is force-cast to the general action bar type before the toolbar is shown. That cast is redundant noise that needs cleaning up, and passing the delete bar directly should behave exactly as it does today.

Today, when mIsSelecting is true and mDeleteActionBar is non-null, the fragment calls mNavigationManager.showToolbar with deleteActionBar explicitly cast to KonoActionBar. Otherwise it shows the group name as the title. The cast is the only reason the KonoActionBar import exists in this file. Since MultipleDeleteActionBar is probably a subtype of KonoActionBar, or the navigation manager's overload probably now accepts it directly, the cast adds nothing. It only hides the real type relationship and risks a ClassCastException if the hierarchy ever shifts.

I will pass deleteActionBar straight into showToolbar, keeping the same true/false arguments and the later setSelectedAll call, and drop the now-unused import. I still need to check that the showToolbar overload resolution lands on the action-bar variant and not the String one, and that the other files agree on that signature. A test should check that entering selection mode still shows the delete bar, and that select-all reflects the case where every bookmark is selected and the selection is non-empty.